The game list adapter loads icons through cryptic single-letter classes (c_2.A, g_2, w) that nobody can read or maintain. That makes it hard to tell what the image loading does or to change it safely. I want the icon loading expressed through the real, named image-loading API, with the same behaviour: 56dp icon, 10dp rounded corners, default_icon placeholder.

Right now MyGameAdapter gets the context's request manager from c_2.A(getContext()). It loads the game icon URL and applies a placeholder through g_2.placeholderOf(R.mipmap.default_icon). It then applies a bitmap transform built from w with SizeUtils.dp2px(10), overrides the size to dp2px(56), and puts the result into the game_icon ImageView. The calls match Glide's shape, so c_2 is probably Glide, g_2 is RequestOptions, and w is RoundedCorners. The imports from e.c.a are unclear and give no way to find the real types.

I am swapping in Glide.with, RequestOptions.placeholderOf, RequestOptions.bitmapTransform and RoundedCorners, and keeping the call chain unchanged. The resources, the corner radius and the override size all stay the same. DownManageAdapter needs the same fix. Its explicit (f_2) cast goes away, because override on a typed RequestBuilder already returns the builder. A test, or a visual check, should confirm the icon still renders rounded at 56dp with the placeholder shown while it loads.